The news feed tab misbehaves in several ways. Photo, video and online-match posts still show up, even though they are supposed to be left out. A post without tags can carry the tags of the post before it. Fast scrolling at the bottom can fire several page loads at once. Pull-to-refresh empties the list before the new data has arrived. A failed load still overwrites the cached feed with a partial or empty list. The feed should show only plain news with its own tags, load one page at a time, and keep the rows and cache intact until a good page replaces them.

Today the AsyncTask in newsFeedDisplay parses each item in doInBackground and calls newsList.add straight from the worker thread. The adapter is only notified later in onPostExecute. So the adapter's list changes off the main thread while the RecyclerView may be drawing from it. The refresh listener makes this worse: it calls newsList.clear() before the load starts, and nothing notifies the adapter. The view is then out of step with its data for the whole request, and the clearing is only papered over by disabling scroll.

The filter is simply wrong. The condition `!isPhoto || !isOnlineMatch || !isVideo` is true unless an item is all three kinds at once, so photos, videos and online matches all get through. What is meant is that an item goes in only when it is none of them, which needs `&&`. Next to that, the per-item reset calls allFalse(), sets isSimple and sets type to "simple", but it never resets the tags field. An item whose tags don't match anything therefore keeps the previous item's tags. I'll reset tags to an empty string at the same spot.

For the threading, I want each task to collect its page into its own items list. onPostExecute then moves that list into newsList on the main thread, just before notifyDataSetChanged. On page 1 it clears newsList first, so a refresh swaps the rows in one step. The old rows stay visible until the new ones are in hand. The adapter must keep the same newsList instance, because it holds that reference. Reassigning newsList would not reach it, so the move is clear plus addAll. If the user has left the tab, onPostExecute returns early and the items are dropped, which is fine.

The scroll listener needs a guard. canScrollVertically(130) keeps returning false for each dy > 0 event while a request is in flight, so it fires page++ and another load again and again. I'll add a loading field that is set when newsFeedDisplay starts and cleared at the top of onPostExecute. The clearing has to come before the view == null return, or leaving the tab mid-load would leave the flag stuck. The listener then checks !loading as well.

Caching should only happen after a complete read. I'll set a loaded flag right after the parse loop finishes inside the try. Any caught IO, JSON or parse error skips it, and then createCachedFile is not called. A failed load no longer replaces a good cache with a truncated list. The rows parsed before the failure are still shown, since they are real data. The VideoFeed and TopNews fragments have the same pattern: clearing in the refresh handler, filling the list from the background, and caching on failure. They should get the same treatment so the tabs behave alike.

A test should pin down these points. An item tagged as a photo, video or online match is excluded. A tagless item that follows a tagged one ends up with empty tags. Refreshing leaves the existing rows in place until onPostExecute runs. Reaching the end while a load is in progress does not start a second one. A load that throws midway leaves the cached file as it was.